The CategoryViewModel factory still declares its scope and parameter arguments with the unclear types su.d_2 and pu.a_2, and it extends a raw Lambda. It should be typed against Koin's real Scope and ParametersHolder so it compiles and reads cleanly. The sibling ViewModel providers need the same fix.

Today CategoryViewModelProvider implements Function2 over su.d_2, pu.a_2 and CategoryViewModel, and it extends a raw Lambda. Its invoke null-checks both arguments and then looks up profile, cart and board through the first argument before building the ViewModel. That argument is plainly a Koin scope being used for get-style resolution, and the second is the parameters holder. Neither type name says so, and that ties the factory to names that are unclear. I will type the two parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will also parameterise Lambda with CategoryViewModel to match the Function2 return type, rather than leaving the raw Lambda with its unchecked-use warnings.

The invoke body stays as is, including the lookup order and the cast-and-construct step that the comment describes. The other providers (Store, Alarm, BrandList, LoadMore, Checkout, Inquiry, StoreRank, Rank and probably more) get the same signature change so the whole module agrees. A test should resolve CategoryViewModel through the Koin module and confirm it constructs without a ClassCastException.